The session settings class is hard to read and maintain. Its log calls go through an unclear chain of one-letter names, so nobody can tell from the code what the tag or level is. The preference store it uses exposes oddly suffixed methods such as putString2 and getString2. Its namespace constant is named differently from the one in the app cache store. I want this class, and the code around it, to use plain, conventional names for logging, store access and the namespace constant. Behaviour should not change, so the code can be read and reviewed with confidence.

Today SessionManager keeps its namespace in a public constant called sessionMeta, built as a StoreNamespace named "AppSessionManager" at version "v1". The constructor calls clearPreferences() and then writes the session start with store.putLong2. The rate-app check has, besides the completed check, early returns for a missing install time, a negative interval and a missing session start. Each one logs through a pair of calls, l.a.a.h("SessionManager") followed by l.a.a.i(...), and returns false. The config getters and setters read and write JSON through getString2 and putString2. The one-letter logging names and the numbered store methods are unclear. That is the whole problem: the logic is fine, but nobody can tell what the calls mean or what level a message is logged at.

I want the logging to go through Timber, with one consistent mapping across every file I touch. In this class the h/i pair becomes Timber.tag("SessionManager") followed by Timber.w with the same message and arguments. That keeps the "SessionManager" tag and the "%d" format in the bad-interval message. The same mapping has to hold in PreferenceStore and EzugiLobbyClient, where the one-letter calls turn into Timber.d, Timber.i and Timber.e. Otherwise the same underlying level would be spelled differently in different files. Each file that now logs needs the timber.log.Timber import. I still need to check that the dependency is declared and that a tree is planted at startup. If no tree is planted, these messages probably go nowhere.

For the store, I could keep putString2 and friends and add plain-named wrappers, but then two names would exist for one operation. I would rather rename them in PreferenceStore to putString, getString and putLong, and update every caller. That includes AppCacheStore, whose comment about null meaning removal should name the new method. PreferenceStore's own comment says the method refuses to write VERSION_KEY, and it needs the same update. The namespace constant becomes PREFS_NAME in both SessionManager and AppCacheStore, so the two read alike. Every place that builds a PreferenceStore from sessionMeta or cacheMeta still needs a look and must switch to the new name. Since the constant is public, code elsewhere may reference it too.

The edge cases are about keeping behaviour identical. The constructor must still clear before it writes PREF_SESSION_START, or the new start time would be erased. The namespace name and version strings stay as they are, so no stored data gets wiped by a version bump. Passing null to putString must still remove the key, because AppCacheStore relies on that to clear both invite keys. I believe a Timber tag applies only to the next log call on the same thread, so the tag call has to sit directly before each warning with nothing logged in between.

The same clean-up in EzugiLobbyClient also replaces the unclear Call and Callback method names with enqueue, onFailure and isCanceled. The drop rule stays the same: a result is ignored when the call was cancelled or the client is closed. That file follows the same reasoning, so I keep it in step rather than leaving it half done.

A test should pin down behaviour rather than names. After construction, the session start key must be present and the earlier contents cleared. Provider, game and video configs must round-trip through the setters and getters, including the proxy flag choosing the right key. The rate-app check must return false when the install time is missing, when the interval is negative, and when the session start is absent.